The list-animation code refers to the ListViewAnimations library through short, unclear names like `d.g.a.b` and its field `k`. That makes activities and tests hard to read and fragile. Code should use the library's real classes and members, so readers can tell which decorator wraps which adapter.

This test loops over activities built with Robolectric, such as SwipToDissmissShopActivity and ListViewsActivity. For each one it casts `getListAdapter()` to `d.g.a.b` and registers a DataSetObserver on its field `k` to see whether the inner adapter reports a change. The activities are being moved to `BaseAdapterDecorator` and `AlphaInAnimationAdapter` from com.nhaarman.listviewanimations, with `setAbsListView` and `mDecoratedBaseAdapter`. The test should follow, or it will keep casting to a type the code no longer names.

So I import `BaseAdapterDecorator`, cast to it, and register the observer on `mDecoratedBaseAdapter`. The observer and the `changed` flag stay the same. The cast only works if every activity in the loop still sets a BaseAdapterDecorator subclass as its list adapter. The two activities named here probably need a check. The test should still prove that a change to the wrapped adapter fires `onChanged`.